In the memo index scene, the private helper that fetches the text for each of the five displayed entries is named as if it returned a title. It actually returns the second column of each `titles` row. The misleading name invites misuse. The helper should be named for what it really returns, with display behaviour unchanged.

The loop that builds sprites 4 to 8 calls `titleAt(i + this.scores[i] * 5)` and wraps the result in `MarkupText.create`. `titleAt` returns `titles[idx][1]`, the second element of the row, not a heading. So the name and the data disagree. Someone who wants the actual title could easily call `titleAt` and get the memo body text instead. I am renaming the helper to `memoTextAt` so the name matches index 1.

I considered changing the helper to read index 0 so it fits its current name. That would change what the scene displays, which is not wanted. Renaming the `titles` array itself would touch more code than this fix needs, so I am leaving it for now. The indexing stays as it is. Before finishing I need to check the rest of the file for other callers of `titleAt`. Since behaviour is unchanged, a test only has to confirm that slot 2 with score 1 still shows entry 7's second column.